The lambda dispatcher handles no view lookup through a RecyclerView view holder (kind 10) and no "add more" search title (kind 28). Both exist only as parked code over types whose meaning is unclear, so list rows such as the group member rows cannot find their child views, and the search title is never drawn. Both kinds should work in the dispatcher and behave as the parked code intended. The search title keeps its own 14sp font with a 20sp line height.

The dispatcher has a branch for the activity lookup and for kind 11, which searches under a plain View. It has nothing for kind 10, so a holder-based lookup probably drops to whatever the default branch does. The parked kind10 casts to an unclear holder type and reads its field a. Now that real RecyclerView.ViewHolder subclasses exist, such as the group members holder, that field is plainly itemView. I am porting the branch rather than adding a cast to View in kind 11, because the caller passes the holder and not its view. I keep the same failure behaviour: getClass() on the holder makes a null holder throw a NullPointerException, and a null itemView fails the same way inside the lookup.

Kind 28 follows the usual skip pattern. It computes parametersChanged as (changedFlags & 3) != 2 and passes changedFlags & 1 to shouldExecute, then calls skipToGroupEnd otherwise. Its text call differs from its neighbours. It builds a style from 14 and 20 sp, and that style object was also of unclear type, so I am putting it behind a small sized(14, 20) helper. I keep the trailing 1572864 and 65534 arguments as they are. The parked-kinds file must drop kind10 and kind28 and reword its header comment to match. Tests should check that kind 10 returns the child found under itemView and throws on a null holder. They should also check that kind 28 skips when the flags say nothing changed and otherwise renders the add_more_search_title string with the 14/20 style.